The Squiddy control screen depends on a connection flag, device identity fields and a disconnect log message that live outside the screen. They are shared with the default device screen, but it is unclear where they are declared or who owns them. Every call into the Helper utilities also goes through an explicit `Companion` qualifier, which is verbose and fragile if Helper's shape changes. I want this shared state declared in one clear, documented place next to the screen that uses it, with a stable JVM class name, and Helper reached directly by its own name. Button and broadcast behaviour must stay the same.

Right now SquiddyActivity reads and writes `connected`, `deviceName`, `deviceType`, `deviceAddress` and `disconnectTxt` as bare names. The class doc already says they are top-level values, but nothing near the screen declares them. The button listeners check `connected` before sending commands like "01" or the lock frame "020000000000050001420A0A00". The GATT receiver sets `connected` to true or false. The black-list branch overwrites `disconnectTxt`. DefaultActivity probably touches the same names, so the declarations sit wherever the build happens to find them, and a reader of this screen can't see their visibility, defaults or rules.

I'll declare all five as `internal var` at the top of this file. They get defaults of `false` and empty strings, plus a short comment on the contract. The values outlive the activity. Only the two activities' `onCreate` rewrites the device fields. Only their GATT broadcasts flip `connected`. `internal` keeps them visible to DefaultActivity in the same module without publishing them further. I also pin the facade with `@file:JvmName("SquiddyActivityKt")`, so any Java or reflective caller sees a fixed class name even if the file is renamed. Moving the state into an object or a companion on SquiddyActivity would also work. But the code already treats these as plain top-level names in both screens, so an object would force a qualifier at every use and change DefaultActivity more than needed.

Wherever the old declarations live, they have to go, or the package will have conflicting top-level declarations. That cleanup is in another file and needs a careful look. I also need to check that nothing else in the module declares a local `connected` or `deviceName` that would now shadow these.

The Helper calls are the second half. Every `Helper.Companion.writeCMD`, `Helper.Companion.log`, `Helper.Companion.isListed`, `isblackList`, `addBlackList` and `device_filter_list` becomes `Helper.x`. With a companion object, Kotlin already resolves `Helper.x` to the same member, so this is a pure readability change for this screen. If Helper is being turned into an `object` elsewhere, the `.Companion` form would stop compiling, so dropping it here keeps the screen working either way. Nothing in the call arguments or log texts changes.

The edge cases all come from the state being process-wide. `connected` stays whatever the last broadcast set. If the process outlives a screen that finished without a disconnect broadcast, a new screen can start with a stale `true`. The device fields likewise keep the previous device until `onCreate` overwrites them. `disconnectTxt` is only reassigned in the black-list branch as far as these lines go, so I should check where its normal-mode value is set. `addBlackList` is a Helper flag shared between the add-to-list and black-list buttons, and this refactor leaves that sharing as it is.

A test should pin down the following. Starting SquiddyActivity with device extras fills `deviceName` and `deviceType`. A GATT connected broadcast sets `connected` true and a disconnected one sets it false and finishes the screen. The version button sends "01" through Helper only while connected. In black-list mode, the disconnect log uses "Device not added to black list | Disconnecting". I'd also check that DefaultActivity still compiles and sees the same values, so both screens share one source of truth.